The blocked-user list in group settings shows empty rows. The name, avatar and other fields never get filled in. Each row should show its user's data, including rows that get recycled while scrolling. The same kind of list adapters elsewhere in the app have the same problem.

Right now bindBlockUser gets its binding with DataBindingUtil.getBinding on holder.itemView. The old comment already says that this returns null when the item view was not inflated through data binding, and that every binding step is then skipped. That is the case here. The adapter's holder is BRVAH's plain BaseViewHolder, which inflates the row layout without creating a binding. So getBinding gives null, every binding?. call does nothing, and the row stays blank.

I am switching to DataBindingUtil.bind on the item view. It creates the binding the first time. For a recycled view it returns the binding already attached to it, so calling it on every bind costs little. I could move to a data-binding-aware holder type instead, but that would change the adapter's generic holder. Calling bind in place keeps the change small and matches what I am doing in the sibling adapters: leaderboard, NFT community, search, icon text and group member. The null-safe calls can stay, and the comment about nulls needs rewriting. A test should show that a bound row shows the nickname, with a null nickname shown as empty, and that a recycled row shows the new item's values.